When a gift has playEffect set to 2 and the effect prefetch takes longer than 30 seconds, sending the gift fails outright. A slow prefetch should just be given up on, and the gift should still be sent.

Today giveGiftClicked prefetches effects for gifts whose playEffect is 2. It calls giftCatalogUseCase and, on success, collects the returned flow inside withTimeout(30000L). The flow's catch logs upstream errors, but it does not cover the timeout. withTimeout throws TimeoutCancellationException when the limit is hit, and that exception propagates out of giveGiftClicked. The comment above the block says failures are only logged and sending goes on, yet a timeout breaks that promise and the send probably never happens. The loading and giftListJob handling that the doc comment mentions may also be left unresolved; that still needs a look.

Switching to withTimeoutOrNull keeps the 30-second limit but returns null instead of throwing. Nothing reads the block's result, so no other code has to change. I prefer this to wrapping the call in a try/catch for TimeoutCancellationException. A catch like that is easy to widen by mistake and start swallowing real cancellation of the caller, whereas withTimeoutOrNull only absorbs its own timeout. A test should use a flow that never completes with virtual time, and check that once 30 seconds pass the send still runs. It should also check that cancelling the outer coroutine still cancels the whole operation.